Source nodes backed by plain files on disk cannot resolve references that XML documents make to their neighbours. A DTD or external entity named by a relative system id, or an XSLT include or import with a relative href, is not looked up beside the file that contains it. Such documents should read the relative reference from the folder of the node's file. Absolute and scheme-qualified references should keep their usual handling.

FsMiniSrcNode today implements only ISrcNode. It wraps a File, fFile, and offers content and deletion, but it has no part in XML entity or URI resolution. Parsers and transformers that work on its content therefore fall back on their defaults, and a relative reference does not reliably point next to the node's file. ISrcNodeResolver, in the paths feature package, appears to be the node type that carries an EntityResolver-style resolveEntity and a URIResolver-style resolve. Switching the class to implement it lets the existing machinery call into the node. How callers detect and use a resolver node still needs a look.

I will put both entry points on one helper. resolveRelative takes the URI and returns a File under fFile's parent, or under "." when there is no parent. It returns null for a null or empty value, for a path starting with '/', and for anything that matches a URI scheme prefix. Returning null is how both resolver contracts say "use the default", so absolute and scheme-qualified URIs behave as they did before. resolveEntity wraps the file's URI in an InputSource. resolve returns a StreamSource on the file.

resolve ignores pBase, which is a known limit. A relative include inside an included stylesheet resolves against this node's folder, not against the included file. A Windows path such as "C:..." matches the scheme pattern and so goes to the default resolver. The helper also does not check whether the file exists. Tests should cover sibling resolution, a nested relative path, and null for "/abs", "http:..." and an empty input.